DashboardAdapter2's driving-licence card cannot be bound through the shared service-layout binding. No constructor fits its mix of views: two images, an empty-status sub-binding, a title-row sub-binding and a container. The card needs its own fixed binding id so the adapter can inflate and fill it.

ServiceLayoutBinding already serves many layouts. Each one comes in through its own constructor, which stamps a fixed bindingId (23 is one of them) and fills the generic iconView, titleView, actionView, subtitleView and container fields with whatever that layout holds. None of the existing signatures takes an EmptyStatusDashboardBinding and an ArrowTitleBinding together with two ImageViews. So the licence card has nothing to bind through. I'll add a sixth-argument constructor that assigns id 31. It puts the two images in iconView and actionView, the empty-status binding in titleView and the title row in subtitleView.

This follows the same pattern the neighbouring constructors use. Since Java picks an overload only by parameter types, I need to check that this signature doesn't clash with an existing one. The field types also have to be general enough to hold sub-bindings, and that still needs a look.

Other bindings are gaining aliases in the same spirit, and DashboardAdapter2 probably still needs updating to call this constructor. A test should pin down that bindingId is 31 and that each argument lands in the field the doc comment names.